When a math football round starts, the start step reads the overlay under the name `overlayView`, but MathFootballActivity exposes the blocking overlay only as `disableView`. The start step needs to find that same overlay so it can hide it and let play begin.

Right now MathFootballActivity looks up `R.id.disable_view` in its setup, stores it in `disableView` and makes it visible. That blocks touches until the round begins. The shared start step, probably a runnable like the one other games use, hides the overlay by reading a field called `overlayView`. MathFootballActivity has no such field, so the overlay the start step expects is not there. Renaming `disableView` would break every existing use of it in this class and maybe elsewhere. So I'd rather add a public `overlayView` field and point it at the same `ConstraintLayout` right after the lookup.

Both names then refer to one object, and hiding through either one affects the same view. The assignment has to come after `findViewById`, or `overlayView` stays null. A test should check that after setup `overlayView` is the same object as `disableView` and is visible, and that running the start step leaves `disableView` hidden.